Two things in LanravoPlayer fail on incomplete data. isNewPayingUser() throws when the flag was never set, and it should report false. compareTo treats any non-numeric playerMatchId as equal to every other player, which breaks sorting. Non-numeric ids need a consistent, well-defined order.

The backing field isNewPayingUser is probably a Boolean wrapper. If so, returning it from a method typed as primitive boolean unboxes it, and that throws a NullPointerException whenever it is null. Comparing it with Boolean.TRUE gives false for null and for false, which is the sensible reading of an unknown flag. In compareTo, a NumberFormatException while parsing the ids prints the stack trace and returns 0. A non-numeric id then compares equal to both 5 and 7, while 5 and 7 differ. That breaks transitivity, so sorting can throw or give an unstable order. A null id probably lands in the same catch, because Long.parseLong rejects null that way.

I could order non-numeric ids lexicographically. For now it is enough that they are all equal to each other and sort before every numeric id. I check each id on its own and use Boolean.compare on the two results, since false orders before true. The catch path stays. Numeric comparison by sign is unchanged, which avoids overflow when a long difference is cast to int. Tests should cover several things: a null flag returns false; a list mixing numeric, non-numeric and null ids sorts with the non-numeric ones first; and sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for mixed pairs.